The forum screens build image addresses from hard-coded hosts. Avatars and post pictures use fixed base URLs typed into each adapter and view. Pointing the app at another image or storage host means editing and rebuilding several classes, and it is easy to miss one. The followed-threads list should take its avatar and post-image hosts from the app's shared configuration, as the other forum thread lists will, so all of them change together from one place.

In FollowedThreadAdapter the avatar is loaded by joining a fixed image host to the user's icon name plus "@100w". The post pictures come from splitting imgUrlList on commas, and each entry gets a fixed OSS host prefixed. The comment there says this prefix matches the one BBSThreadAdapter uses for originalList. I want to keep that match. If one adapter reads a configured value while the other keeps a literal, they would drift as soon as the host changes. So I am moving BBSThreadAdapter's originalList and smallList prefixes and ThreadItemView's prefixes to the same keys. ThreadItemView even uses different literal hosts today, which shows how far the copies have already drifted apart. I will read the values through ConfigProperties.getProperties().getProperty with the keys "BBS_IMG_URL" for the image host and "BBS_OSS_URL" for the storage host. The alternative is a constant in each class, but that still needs a rebuild per host and does not remove the duplication.

The base value is joined directly to the file name, so the configured values probably need a trailing slash, the way the literals have one. A missing key would give null, and the URL would then start with "null". The properties file needs to define both keys, and I should check that. A test should check that a followed thread's avatar and image URLs start with the configured hosts. It should also check that index i in the followed list matches BBSThreadAdapter's originalList.